The order list screen no longer builds against the pull-to-refresh library the project uses. It implements a delegate interface, callbacks, image setters and a loading-more end call whose names the library does not provide. Other list screens have the same mismatch, each with its own wrong names. The order screen should be wired to the library's real delegate, callbacks and refresh-view setters, with the same behaviour as before: pull-down refresh restarts paging from the first page, load-more pages forward only when it is allowed, and each response ends both the refreshing and loading-more states.

Right now `OrderCenterActivity` claims to implement `BGARefreshLayout.RefreshDelegate`, with `onRefreshBegin` and `onLoadMore` as the callbacks. It configures its `RefreshViewHolder` through `setRefreshingImageResource`, `setPullDownImageResource` and `setReleaseImageResource`. In `onEventOrder` it ends loading with `finishLoadingMore`. None of these look like the library's surface. The sibling screens use yet other names for the same concepts (`RefreshDelegate` with `onBGARefreshLoadMore`, `onRefresh`/`onLoadMore`, and single-letter forms like `i`, `a`, `b`, `c`). That tells me these were never the real API, and the class probably doesn't compile.

The fix is to switch to the library's actual contract: implement `BGARefreshLayout.BGARefreshLayoutDelegate`, rename the callbacks to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, call `endLoadingMore`, and use the `...ImageRes` setters. I'm renaming, not wrapping. An adapter that maps the made-up names onto the real ones would keep the odd vocabulary alive and would differ from screen to screen. I'll do the same renames in the other list screens so every screen shares one vocabulary.

The image setters need care. `setRefreshingImageResource` and `setPullDownImageResource` map directly to `setRefreshingImageRes` and `setPullDownImageRes`. The "release" image has no same-named counterpart; the closest is `setReleaseRefreshImageRes`, the image shown when the user has pulled far enough to release and refresh. The raw resource ids stay exactly as they are, so the visuals are unchanged.

The callback bodies stay the same. Refresh still resets `page` and `lastPage` to "1" before calling `loadOrders(true)`. Load-more still refuses when `loading` is set or `page` equals `lastPage`, and still returns false so that the event handlers own the end of the loading state. The Javadoc on the refresh callback names `onLoadMore`, so I'll update it to the new callback name to keep the explanation accurate.

The first check is that the project compiles. Beyond that, a test should confirm four things. A pull-down refresh requests page "1" with both page markers reset. Load-more while `page` equals `lastPage` issues no request and returns false. Load-more on a later page requests it. Receiving an `EventOrder` ends both the refreshing and loading-more states.